Opening order details crashes when the request fails or when the server has no such order, instead of finishing with empty fields. Loading should end cleanly, with the fields blank, whether the fetch errors out or the server returns an unknown order.

In OrderDetailLoader, any exception in the fetch lands in an empty catch, which leaves responseData null. Execution then carries on into new JSONObject(responseData). When that parse throws a JSONException, it is printed and `all` stays null, so `all.optJSONObject` fails. A reply without a "data" object gives a null `data`, so the first `data.optString` fails. A non-2xx response also throws without closing its body. Separately, the println in the dress loop assigns pendingText as a side effect, so each item is appended twice. I will print just the concatenation.

Rather than guarding every later read, I will return activity.paramMap as it stands on each failure. That covers the catch, a parse failure and a missing "data". It probably matches what the no-network, no-cache path already does, so onPostExecute gets a map with nothing filled in. I will also close the body before throwing on a non-success status. The test makes the stub server fail "myorders/orderdetail2", then asks for order 9999, and expects order_number to be empty both times.